Exporting real-time metrics as CSV fails when the request leaves out the start or end of the time range. The download should still work with an open-ended range, and the attachment should still get a sensible filename that shows which bound was missing.

Right now the export handler builds the Content-Disposition filename by passing `from` and `to` straight to `SimpleDateFormat.format`. The comment above says these are Long epoch milliseconds. When either one is null, `format` probably throws before any CSV is written. That means a request with only one bound, or none, fails instead of producing a file. Whatever loads the data may already accept missing bounds; that still needs a look, but the header is where this code breaks first.

I'll keep the change to the filename. A null `from` formats as "start" and a null `to` as "end", so the name still reads as a range, for example "start-to-<date>.csv". I'm not inventing default timestamps, because that could suggest a range the query never used. A test should export with `from` null, with `to` null, and with both null. It should check that the request succeeds and that the filename matches these patterns. When both bounds are set, the filename should stay the same as today.